The equals method of the value/unit-code record still compares its four fields through Preconditions2.areEqual. The other model classes are moving their null-safe comparisons and parameter checks onto Kotlin's standard Intrinsics helpers. This class should do the same, so that equality is expressed one way across the package and Preconditions2 stops being a dependency here.

Today equals casts the argument to ResolvableApiException and then chains four null-safe comparisons with &&: value, unitCode, unitCodeListAgencyID and unitCodeListAgencyName, each going through Preconditions2.areEqual with both sides cast to Object. The neighbouring classes (ProxyRequest, ProxyClient's Nav and Refresh, SecureHashRequest and the Gson models) are switching those same calls to kotlin.jvm.internal.Intrinsics. This file should probably follow, so that nothing is left mixing the two helpers.

My fix is a direct substitution: import Intrinsics and call Intrinsics.areEqual with the same Object casts, in the same field order. It has to stay null-safe so that null fields still compare as the fields did before. I leave hashCode alone, since the comment ties the two together and the fields themselves don't change. I'm not inlining Objects.equals, because the rest of the package is standardising on Intrinsics. A test should check that two instances with matching fields, including some null fields, are equal, and that a difference in any single field makes them unequal.